The WooCommerce sync code contains misspelled and unclear names. One example is the auto-sync flag field in the sync action, which is spelled "isPerfromAutoSync". These names are confusing to read and hard to search for. The field should get a correctly spelled, clear name, and nothing about the behaviour should change.

In WooCommerceSyncAction, the constructor takes a parameter named performAutoSync and stores it in a field named isPerfromAutoSync. Later the field is handed to dialog.setPerformAutoSync before the dialog opens. The field name is misspelled, and its "is" prefix does not match the parameter or the setter. I'll rename the field to performAutoSync so all three names agree. The constructor then needs this.performAutoSync to tell the field apart from the parameter. The field is private, so callers such as the filter sync button, which calls new WooCommerceSyncAction(true), are not affected.

The same cleanup covers related typos in the WooCommerce classes. Examples are cloudButtomButtonPanel, the doPromt* methods, switchBoradView and ticketLists, plus a duplicated assignment. A compile is enough to check this work. A useful test would confirm that constructing the action with true still leads to an auto-sync dialog and that false does not.